The text composables here (decorate, drawText and drawContainer) take their style as a ProvidedValues. What callers actually pass and expect is an ordinary Compose TextStyle. Code that holds a real TextStyle can't hand it over directly, and the values these functions read from the shared style local are cast to the wrong type. The style parameters should accept a Compose TextStyle. Inherited styles should combine the same way TextStyle merging does. Color resolution, defaults and recomposition skipping should behave exactly as they do today.

Right now decorate, drawText and drawContainer all take their style as a ProvidedValues. decorate reads the current value of defaultLocal through composerImpl.k and casts it to ProvidedValues. It combines that with the incoming style through an instance method e, then provides the result to content via local.b before calling ez.a. drawText and drawContainer do a similar cast when the style argument is defaulted. When no explicit color is given they call styleValue.b(). If that returns 16L they fall back to the color from ColorLocal.a. They then build a merged style through the static ProvidedValues.f.

The trouble is that the value moving through these paths is a text style, but it is typed as something else. The neighbouring classes pass the same object around as well: ParagraphLayoutHelper's fontFamilyResolver, TextLayoutProvider.measure and measureText, and the fields in DecorateLambda, TextFieldContent and TextFieldLambda. All of those are moving to androidx.compose.ui.text.TextStyle together. If this file keeps ProvidedValues, every call between these pieces needs a conversion. The unchecked casts on composerImpl.k(defaultLocal) would also disagree with whatever the local really holds. I'd rather use TextStyle all the way through than add an adapter, because an adapter only hides the same mismatch.

So the style parameters and the styleValue and mergedStyle locals become TextStyle, and the casts on the local become TextStyle casts. In decorate, combining the parent and child styles becomes TextStyle.merge, with the local's current value as the receiver and the argument as the override. That keeps the order e used, where the child style overrides inherited fields. I still need to confirm that e really ignored unspecified fields in the same way merge does. If it didn't, nested decorate calls would resolve differently.

ProvidedValues probably stays as a holder of static helpers, not as the style type. Reading the color becomes the static ProvidedValues.b(styleValue). ProvidedValues.f keeps its arguments: resolvedColor, fontSize, the transform and decoration, letterSpacing, the shape value or Integer.MIN_VALUE, lineHeight, and the 16609104 mask. What changes is that it has to return a TextStyle. Both helpers need a look to make sure their signatures match. Anything else that stores or provides defaultLocal values has to put TextStyle into it, or the new casts will fail at runtime.

The changed-flag arithmetic stays untouched. That covers the slot masks, the skip checks against 306783378, 599186 and 4793490, the clearing of the style slot when it comes from defaultLocal, and the shift that carries the overflow and maxLines slots forward. The flags describe parameter positions, not types, so retyping should not move any bits. One edge case is the 16L check: it still has to mean "color unspecified" for the value that ProvidedValues.b pulls out of a TextStyle. Another is drawContainer, where transform, decoration and shape are always null, null and Integer.MIN_VALUE. That must still hold when f builds a TextStyle.

A test should nest two decorate calls and check that the inner content sees the outer style merged with the inner one, with inner fields winning. For drawText and drawContainer, it should check three things. First, an explicit color wins. Second, an unspecified color takes the style's color. Third, a style with no color falls back to ColorLocal. The test should also cover the defaulted-style path, which reads from defaultLocal, and confirm that calling again with unchanged inputs still skips recomposition.